The create-flow tests have no reliable way to check a screen that opens the next screen from a background job, such as importing a gallery video and then going to preview. They need to wait for that, and the shared wait limit may be too short for media work.

Today the test base has waitUntil, which idles the main looper until a condition holds and fails after 20 s. The existing helper for a started activity checks getNextStartedActivity right away and asserts on the class. That suits clicks that start a screen at once. It does not suit VideoConvertActivity, which probably converts in the background and starts PreviewActivity only after posting back, so an immediate check would see null.

I want a waiting version, awaitStarted, built on waitUntil. It polls getNextStartedActivity until it is non-null, captures the result through a one-element array, then asserts the component class. Only the poll that finds a started intent consumes it, so the first one that appears is the one checked. If something else starts first, the assertion fails clearly, which I accept. Converting and encoding media in tests can be slow, so I raise the shared limit to 30 s and update the doc comment to match. A test for the import flow should pin down that preview starts with the expected duration, file and thumb extras.